When the user taps to continue with splashmode set to "fb" or "admob", the start screen opens twice. That happens because it is launched directly and also through the ad flow. Tapping should open Mimi_Start_ActivityTWO once, after the ad, so the user does not get duplicate screens in the back stack.

In ConnectivityClickListener, once connectivity is confirmed, both the "fb" and "admob" branches build intent4 for Mimi_Start_ActivityTWO. Each branch calls activity.startActivity(intent4) and then passes the same intent to AdUtils.showAdAndStart. The comment above these branches describes exactly this: the intent is started here and also handed to the ad helper. Going by its name, showAdAndStart probably starts the intent itself after the ad, so the screen gets launched twice. The direct start also runs before the ad has a chance to show. The "off" branch only starts the activity and is fine as it is.

I'll remove the direct startActivity call from the two ad branches and leave launching to AdUtils.showAdAndStart. I'll also update the comment so it says the ad modes go through the helper and only "off" starts the intent directly. I still need to confirm that showAdAndStart really starts the intent when the ad fails or isn't loaded. Otherwise the user would be stuck on this screen. A test should check that exactly one start of Mimi_Start_ActivityTWO happens per tap in "fb" and in "admob" mode.